Several test classes that drive the main tab screen each turn to a tab and wait for its fragment in their own way. One casts the tabhost and waits by tag, and another keeps its own lookup of the home fragment. The "my center" test repeats this inline. The tests should share one way of switching to a tab and getting the fragment once it exists, so the waiting logic is kept in one place.

Right now the myCenter test in MyCenterJobsTest casts android.R.id.tabhost to TabHost and calls setCurrentTab(2). It then waits with Idle.until until findFragmentByTag for the tab_my_center string is non-null, and looks the fragment up a second time. MainTabsJobsTest already does the same thing in its package-private tab helper. That helper returns only the fragment's view, which doesn't help here: this test needs the fragment itself and calls getView on it. DemandOrderJobsTest also needs the fragment to cast to GrowerHomeFragment. So I'll make tab public, have it return the Fragment, and let callers that want the view, such as menu, call getView themselves.

In this file that means myCenter makes a single call to tab(a, 2, R.string.tab_my_center) through a static import. The TabHost import goes away because nothing here uses it anymore. The Fragment import is probably still needed for the local variable. The behaviour must stay the same: switch the tab, wait until the fragment exists, then assert on tv_my_person_name and ContextInfo.HeadPic as before. If myCenter still passes and the menu tests still find recycle_person, the refactor holds.